The article detail screen does not react when the app finishes its helper version check and broadcasts a refresh. Other screens update, but an open article page keeps stale share content because it never hears that signal. The page should refresh its share image whenever the refresh is announced, and stop listening once it is closed so it does not leak.

`BaseActivity` now posts a `RefreshEvent` through `EventBus.getInstance()` after the version check, and it has a public `onEvent(RefreshEvent)` that calls `loadShareImage()`. The bus only delivers to objects registered for that exact event class. It finds the handler with `getMethod("onEvent", ...)`, so the public method inherited from `BaseActivity` is enough. `ArtDetailActivity` extends `BaseActivity` but never registers, so it never gets the event. I don't need a new handler in the subclass. I only need to register for `RefreshEvent` in `onCreate` after `super.onCreate` and unregister in `onDestroy`. Without the unregister, the static singleton holds the activity in its list and keeps calling it after it is destroyed.

Delivery goes through a main-looper `Handler`, so registering before `setContentView` is fine. Any event still arrives after `onCreate` returns. The bus's `add` already skips duplicates, so a repeat `register` won't double-deliver. `MoneyFragment` now registers for `RefreshEvent` too. Since an unhandled subscriber makes the bus throw, I still need to check that the fragment has a matching public `onEvent(RefreshEvent)`. A test should post a `RefreshEvent` and check that the open detail activity reloads its share image. It should also check that after `onDestroy` the activity is no longer among the subscribers.